The bridge screen's data binding does not line up with the activity that uses it. PNBridgeActivity is typed against a generic top binding, so it cannot reach the bridge views by name or type. The inverse listener for the "from" amount only works by casting its owner to the concrete binding class, and it throws ClassCastException for anything else. I want the bridge screen to have a proper typed binding whose view names match the layout (the amount field, the request mask, the max button). The activity and the amount listener should use those views directly, and typing an amount should still update the "from" bridge data.

Right now SwapDetailBindingImpl holds the amount input as fromAmountEdit and the overlay as swapLayout. It clears their tags in init. On a full rebind it sets the text and attaches amountTextWatcher to fromAmountEdit. AmountInverseListener keeps a SwapDetailBinding owner. It casts that owner to SwapDetailBindingImpl to read amountInput and mBridgeData, and a comment warns that the cast throws if the owner is anything else. The activity is declared as BaseActivity<BaseTopBinding>, so none of these bridge-specific views are reachable through its binding type.

The root cause is that the bridge layout has no binding base class of its own that declares its views. I'm introducing one, BridgeActivityBinding, with public fields named after the layout ids: etFromTokenAmount, requestMask, tvFromUIAmountBalance and so on. It also holds the fromData and toData variables. The impl then has to use those inherited fields, so fromAmountEdit becomes etFromTokenAmount and swapLayout becomes requestMask everywhere the impl touches them. That covers tag clearing, setText under the 0x24 mask, and setTextWatcher under 0x20. tvFromMax stays a local view, and I expose it through getTvAmountMax so callers get the max button without knowing the impl. The base class probably declares this accessor too, and I should confirm that. Keeping the duplicate fields in the impl alongside the base ones would leave two names for the same view, so I'm renaming instead.

With the base class in place, AmountInverseListener can take a BridgeActivityBinding and read owner.etFromTokenAmount and owner.getFromData() directly. That drops the cast. The activity switches its generic to BridgeActivityBinding, and its imports follow the renamed helpers. The balance line now calls the resolveTokenSymbol extension on tokenInfo in place of the TokenSymbolUtils static. The output should be the same: a leading space plus the symbol, formatted with the token's decimals.

Edge cases: the bridge data can be null when the listener fires, and the existing null check stays. The dirty-flag masks keep their values. A test should check three things. Typing into etFromTokenAmount must reach fromData.setUiAmount through the listener. getTvAmountMax must return the same view as tvFromMax. The balance text must still be built with " " plus the resolved symbol.